Intent extras are passed with hand-typed string keys such as "ATTR_SEARCH_STRING" and "OPEN_DOWNLOADED". If the spelling drifts from what the receiving screen reads, the value is dropped without any error. Senders and receivers should share one definition of each key so they cannot disagree.

PopupInternetGuide builds an Intent for SearchActivity and puts the search text under the literal "ATTR_SEARCH_STRING". Whatever reads that extra probably uses its own copy of the string. Nothing ties the two together, so a typo or rename on either side would lose the search string without a sound. DownloadingNotification does the same with "OPEN_DOWNLOADED" for RingtoneBoxActivity. I want each key to live as a constant on the class that consumes it: SearchListFragment.ATTR_SEARCH_STRING here, and RingtoneBoxActivity.OPEN_DOWNLOADED for the notification. Senders then reference the constant rather than retyping the text, and the compiler catches mismatches.

The constant's value has to stay exactly the same string. Otherwise anything still reading the literal would break, so I'll check every getStringExtra and getBooleanExtra call site and switch those to the constants as well. A test should start the search from the popup and confirm that SearchActivity receives mSearchString under the same key.